The game's main view class is hard to read and easy to misread. One field has the same name as its class, HomeScreen, so calls like HomeScreen.update() look like static calls. The activity reference is called content, which hides what it actually is. The high-score save passes a bare 0 as the file mode. The high-score read uses a file-input variable named like an output stream and has a pointless cast. Clean these up so the code says what it means, with no change in game behaviour or in the stored high-score file.

Right now Main keeps a private field of type HomeScreen that is also named HomeScreen. It is created in loaddata, set to null when the data is released, and called from the MENU branches of update, render and the touch handler. Every one of those call sites reads like a static call on the class. The constructor takes a Context named cont, casts it to MainActivity and stores it in a field called content. That field is then used for getSystemService in loaddata and for openFileOutput and openFileInput in the high-score methods. None of this is a bug, but the names mislead: content is an activity, not content, and the field shadows its own type name.

I'll rename the field to homescreen and the activity field to activity, and the constructor parameter to context. Both fields are private, so every use has to be updated inside this file only. The sites I need to cover are the constructor, loaddata, the release method, update, render, the touch handler, saveHighScore and readHighScore. I'm keeping the class's own naming style, lowercase and run together like activitystates, instead of moving to camelCase just for this one field.

In saveHighScore the literal 0 passed to openFileOutput becomes Context.MODE_PRIVATE. That constant should be 0, so the file is opened exactly as before. The point is only that a reader can see the intent. In readHighScore the FileInputStream local is called fos, which I'll rename to fis. The (int) cast on dataIn.readInt() does nothing because readInt already returns an int, so I'll drop it. The local score inside readHighScore still shadows the field score; I'm leaving that alone because it's outside this cleanup and harmless here.

There are edge cases to watch. MainActivity or other classes might refer to these fields, but both are private, so outside code can't depend on them. The bigger risk is a missed rename. With a private field, any use I miss simply fails to compile, so the compiler will find it for me. The stored file name "highscore" and its format, a single int written with writeInt, stay exactly the same, so existing saved scores still load.

For checks, I'd confirm that saveHighScore followed by readHighScore gives back the same value. I'd also confirm that a high-score file written by the current build is still read correctly after the change. The menu screen should still update, render and respond to touches. Vibration should still work through the renamed activity field in loaddata.